The idea composer still looks up a property's visibility through a static helper on the display-order object. That helper is being replaced by a lookup called directly on the stored detail display order. The composer needs to follow suit, so it keeps compiling and the tag section's visibility stays unchanged.

Right now, when an existing idea is being edited, tag sorting is on and there is at least one idea tag group, ComposeIdeaFragment computes the tag section's visibility. It passes SharedPreferencesUtils.ideaDetailDisplayOrder and IdeaDetailProperty.Tag to IdeaDetailDisplayOrder.visibilityOf. The project is moving this kind of lookup into an extension, getPropertyVisibility, which is called on the order value itself. The companion-style call and its import therefore need to go. A similar rename is happening elsewhere, with formatScaledPercent becoming formatPercent, so this looks like a wider cleanup of helper APIs.

I'll swap the import and call getPropertyVisibility on SharedPreferencesUtils.ideaDetailDisplayOrder with IdeaDetailProperty.Tag. The guarding condition and the alwaysShow handling that follows stay exactly as they are. Nothing about the behaviour should change. I still need to confirm the extension returns the same DetailPropertyVisibility values as the old helper, including when the stored order has no Tag entry. A test should pin down that the tag section's visibility matches what the stored display order says for Tag.